The data-binding classes for the list item layouts, including ItemImageBinding, pass their layout as a raw integer such as 2131427462 in both inflate factories and in bind. The class comments repeat the same number. Nothing ties these numbers to a layout resource, so a reader cannot tell which layout is meant. If resource ids shift, the numbers silently go stale and inflation or binding can target the wrong layout. Each factory should refer to its layout by name so the link stays correct and readable.

Right now ItemImageBinding hard-codes 2131427462 in three places. The no-parent inflate passes it to inflateInternal with a null root and false for attachToRoot. The deprecated inflate forwards root and attachToRoot with the same literal. The deprecated bind casts the result of bind(component, view, 2131427462). The class comment says this id must stay identical across all factories, which admits the fragility but does nothing to prevent it. The sibling classes have the same pattern: ItemVipBuyBinding, ItemHealthAnswerBinding, ItemHealthTestRecordBinding and ItemComplaintBinding.

The fix is to import the app's R class and replace each literal with its symbolic name, here R.layout.item_image. Then the compiler resolves the id from the generated resources, and the "must stay identical" rule holds by construction. I could add a private constant per class to remove the repetition. But R.layout is already the single source of truth, and a local constant would still need its value taken from somewhere. I also update the class comment so it names the layout rather than the number. I haven't confirmed that a layout named item_image exists under that name; it still needs a look before the compile can be relied on. The mapping of each number to each name also has to be checked against the resource table, not assumed from order.

Behaviour should be unchanged if the mapping is right. A test should inflate ItemImageBinding and check that the root view's layout matches R.layout.item_image. It should also check that bind on that root returns a non-null ItemImageBinding. The same checks apply to the other item bindings that change alongside it.